PaymentInfoAdapter3 still depends on our own string adapter, CacheValue.STRING_ADAPTER, and stores its object wrappers in NullableAdapter variables even though it builds them with Apollo's ObjectAdapter. Nearby adapters are moving to Apollo's API types, so this file no longer matches them and may not compile. I want it to use Apollo's standard string adapter and matching wrapper types, with the JSON it writes and reads unchanged: the same field order, the same null handling for coverImage and paymentProvider, and the same treatment of repeated keys.

Right now PaymentInfoAdapter3 writes slug and countryCode through CacheValue.STRING_ADAPTER and reads them back the same way. For coverImage and paymentProvider it builds a new ObjectAdapter around CoverImageAdapter.INSTANCE and TypedNodeAdapter8.INSTANCE, passing false and true, and assigns each to a variable declared as NullableAdapter. Null handling happens outside the wrapper. On write, a null field becomes writer.nullValue(). On read, a NULL token is checked with reader.peek() and skipped, so the wrapped adapter only ever sees real values.

The trouble is that this file sits between two adapter stacks. It already imports Apollo's ObjectAdapter and Adapter, but it still uses CacheValue's string adapter and a NullableAdapter type that probably isn't a supertype of ObjectAdapter. The related adapters are moving to com.apollographql.apollo.api types: TierInfoSerializer and ReservationInfoSerializer now implement Adapter with toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters, and AvailabilitySearchJsonAdapter now reads strings through Adapters.NullableStringAdapter and declares its wrappers as ObjectAdapter. Once those files move, leaving this one on the old names makes it inconsistent with them and probably breaks compilation.

The fix is small. I import com.apollographql.apollo.api.Adapters and replace every CacheValue.STRING_ADAPTER with Adapters.StringAdapter: the local in toJson, the two locals in the read branches, and the direct calls that fill countryCode and slug. I also declare the coverImage and paymentProvider wrappers as ObjectAdapter, not NullableAdapter. I considered declaring them as the plain Adapter interface instead. Using ObjectAdapter matches AvailabilitySearchJsonAdapter and keeps the declared type honest about what is built. I keep the false and true constructor arguments exactly as they are, since they differ on purpose between the two fields and changing them is not part of this work. For slug and countryCode, which are non-null fields, I use the non-null StringAdapter, not NullableStringAdapter.

The edge cases should behave as before. An explicit null coverImage or paymentProvider is still written as JSON null without touching the wrapper, and a JSON null on read is still skipped before the wrapper runs. A repeated key still overwrites the earlier value, because each matching branch simply reassigns slug or countryCode. The stringAdapter locals in the read branches stay unused, as they are now. I'm leaving them alone rather than mixing a cleanup into a type migration. Other users of CacheValue.STRING_ADAPTER and NullableAdapter elsewhere in the project still need a look, so the old types don't linger half-used.

A test should round-trip a location through toJson and fromJson and check that slug, countryCode, coverImage and paymentProvider come back equal. It should cover both objects present and both null, confirming that null is emitted as JSON null and read back as null. It should also feed input with a duplicated slug key and assert that the last value wins, which pins down the overwrite behaviour across the switch to Apollo's string adapter.